The map search screen calls the shared helpers (status bar setup, map-app detection and navigation, toasts, click throttling, location and text helpers) by names that differ from what the other screens use for the same jobs. Each activity has drifted to its own spelling of the same utility API, so the helpers cannot be settled on one set of names. The map search screen should use the same helper names as the rest of the app. Navigation, toasts, click handling and search should behave exactly as they do now.

Right now this MapSearchActivity uses its own names for the utilities. It starts with ImmersionBarUtil.initStatusBar. It checks for Amap and Baidu Maps with AppInstallUtil.isInstalled and hands the route to startGaodeNavi or startBaiduNavi. Every message goes through ToastUtil.show with ToastUtil.DEFAULT_DURATION. Taps are gated by Util.isNotFastClick. The location and input helpers are TTUtil.isLocationValid, TTUtil.getLastLocation and TTUtil.getText. Other activities call what are clearly the same helpers by other names: Util.canClick, openGaodeMap and openBaiduMap, and ToastUtil.show with SHORT or DEFAULT. So the utility classes carry several aliases for one behaviour, and there is no single name a caller can rely on.

The fix is to move every caller onto one agreed set of names. That means AppInstallUtil.isAppInstalled, navigateWithAmap and navigateWithBaidu; ToastUtil.showToastWithDuration with ToastUtil.duration; Util.checkClickInterval; and TTUtil.isValidLocation, getLastKnownLocation and getInputText. The other activities are moving to the same names at the same time, which is why I am rewriting callers here. I could instead keep the old names as thin forwarding aliases, but that keeps the drift alive and gives the next screen yet another name to pick. A single consistent call site per helper is the point.

The arguments stay the same at each call site. Both navigation calls still take the activity, the saved start point built from latitude and longitude, the destination from the bean's LatLng, the saved "location_address" string and destAddress. The branch order stays the same: Amap is tried first, then Baidu, and the "未安装高德地图或百度地图" toast appears only when neither is installed. An empty saved latitude still leads to the "未开启定位权限" toast. The toast texts and the permission-denied message do not change. The locate button still moves the camera only when a last location comes back non-null. Both search triggers, the click handler and the editor action, still pass the trimmed-or-not input text into searchNearby, whatever getInputText does.

Two renames need a closer look. First, ToastUtil.duration replaces DEFAULT_DURATION, and the other screens replace SHORT and DEFAULT with it too. I should confirm its value matches what this screen showed before, because the three old constants may not all have been equal. Second, the status bar call becomes initStatusBarDarkFontAccent. That name suggests a particular font colour and accent rather than a plain rename, and the other MapSearchActivity moves to initTransparentStatusBar instead. I need to check that the dark-font variant gives the look this screen had with initStatusBar.

Comments also need updating. The Javadoc on onViewClicked names Util.isNotFastClick as the second guard against rapid taps, so it should name checkClickInterval instead, or it will point at a helper that no longer exists under that name. I should grep the rest of the project for any remaining uses of the old names. The old names should then be removed from the utility classes rather than left behind as aliases.

Most of the protection here comes from compiling: any caller I miss fails to build once the old names go. Beyond that, a test or manual check should cover a few things. With Amap installed, the Amap route opens, even if Baidu is also present. With only Baidu installed, Baidu opens. With neither, the "not installed" toast appears. An empty saved latitude gives the permission toast. Two rapid taps on the search or locate buttons run the handler only once. Marker taps still toast the title and address.